A backend INVALID_GRANT response during cookie authorization is reported as a network timeout exception. That misleads callers and anyone reading logs: it looks like a transient connectivity failure when the grant was in fact rejected. The error should surface as an invalid-grant failure instead, while callers keep producing the same public API errors as today.

Right now CookieResultTransformer handles a single-error MultipleErrorResponse whose error is BackendError.INVALID_GRANT by throwing NetworkTimeoutException, built from the error string and errorDescription. DeviceCodeResultTransformer does the same thing with a SingleErrorResponse. Downstream handlers then pattern-match on the timeout type: AuthorizeByCookieCoroutine, RefreshAccountCoroutine and AuthorizeByDeviceCodePerformer all do this. So the naming is wrong, and a real timeout would be indistinguishable from a rejected grant.

I'm introducing a dedicated InvalidGrantException that takes the same two arguments, and throwing it from both transformers. Each catch site has to switch types in the same change. Otherwise the mapping to PassportApiException(4), code 0, or "invalid_token" 7 would silently fall through to the else branch. Reusing ApiErrorException is the other option, but it is already handled differently in some of those catch sites, so a distinct type keeps each mapping unchanged. Any remaining references to NetworkTimeoutException still need a look. Tests should pin down that INVALID_GRANT yields the new exception in both transformers, and that each caller still maps it to the same public error.